Outgoing chat messages sometimes leave without the sender's user id, nickname and avatar attributes. Those attributes are attached only after the message has already gone out, so the receiver cannot show who sent it. Every sent message should carry them when it is sent.

Right now onSetMessageAttributes starts a fire-and-forget coroutine on Dispatchers.IO and returns straight away. The attributes get filled in inside the EaseService.AService.getHxAccount callback on that IO thread. Whatever calls this hook, probably EaseChatFragment, assumes the message is complete when the method returns and carries on sending it, so it is a race whether the attributes make it in. I could have the fragment wait or send later, but the hook's contract is synchronous. The smallest fix is to make the method itself block until the work is done: runBlocking(Dispatchers.IO) replaces the launched scope, and the now-unused CoroutineScope and launch imports go away. The caller thread, likely the UI thread, will stall for as long as the IO work takes. I still need to check that getHxAccount calls its callback inside that block and does not post it somewhere else later. If it does post it, runBlocking returns early and the race is still there.

The empty-account fallback to the current client user for avatar and nick keeps working inside the block. In HomeChatTest, the user-id attribute should be asserted right after performClick, with no waitFor, because that is the behaviour this fix guarantees. The reply text "hi, nice to meet you" probably arrives asynchronously, so that check should become the waitFor instead.